The item callbacks that view holders send to their primary pager use a mix of names, such as onItemClick, onItemEvent and handleAction, for the same kind of dispatch. The video special list should follow the pager's single naming scheme so it keeps compiling and dispatching the same events.

Right now the holders in this adapter forward taps by calling getPrimaryPager().onItemClick(this, getData().getOther(), code). The codes are 1032 for the whole item, 1033 for the asy view, and 1034 and 1035 for the other two holders. Each call sits behind a getData() null check. The pager contract is being unified across the project. The two-argument event call that other holders make through onItemEvent or handleAction becomes onItemBind. The variant that also passes a data object probably becomes onItemBindWithData. The old three-argument onItemClick on the pager would then no longer exist, so these call sites have to move. That is a mechanical rename, not a change in behaviour.

I'm keeping the argument order, the getOther() payload, the event codes and the null guards exactly as they are. The pager implementation still switches on the same numbers, so routing stays the same. Every pager implementer and every other caller of the old names still needs checking. A test should confirm that tapping each view still delivers the same code with the same data object.